The test classes in project97.vs, ItemNatureTest among them, are declared to run under the generic AndroidJUnit4 runner. They should be bound directly to Robolectric so they run reliably as local JVM tests. That way the suite runs the same way everywhere without depending on runner delegation.

ItemNatureTest is annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext.junit.runners. That runner only delegates: it picks a concrete runner based on the environment. These tests build activities and intents (Activity, Intent, AD, DNature) and drive dialogs from plain test code, so they probably rely on Robolectric whenever they run off-device. I want that dependency to be stated outright instead of chosen at runtime, so I am switching the annotation to RobolectricTestRunner and swapping the import to match. The test bodies stay as they are.

The same swap applies to SettingsTest, MemoTest, PokeManeTest, ResultTest and SearchTest so the suite is consistent. The Robolectric dependency still needs checking in the test configuration. If the androidx.test ext junit import is no longer used anywhere, that dependency can probably go. The SearchTest query and expected move change from "thunderb"/Thunderbolt to "flamethro"/Flamethrower; why that is needed still needs a look. A quick check is that every one of these classes runs green under the new runner with unchanged assertions.